After a session timeout, the travel-change list screen resends every request that was queued since the presenter was created, not just the last one. Paging, flow checks and flow removals get replayed again and again. A retry should repeat only the most recent request.

Right now getData, the flow-check method and removeFlow each create retryList if it is null and then append their tag: GET_DATA, CHECK_FLOW or REMOVE_FLOW. None of the three methods empties the list before appending, and the doc comment on getData even says a retry replays everything still queued. So after a user scrolls a few pages and removes a flow, the retry on session timeout probably fires each stale request again, removal included. I will clear retryList in each of the three methods before adding the tag, so it holds only the latest action. I will also drop the note about replaying from the comment and keep the part about 20-item pages and page_num starting at 1.

The same pattern exists in many other list presenters, so they need the same fix. A test should call getData twice and then removeFlow, trigger the retry, and check that only one removal is sent and no list loads are.